In the group-buy details screen, the cart-badge update names the returned cart total `i`. That reads like a loop counter and makes the save-and-display logic harder to follow. The name should say what the value is. Behaviour must stay exactly the same: same saved value, same 99+ cap, same badge text.

In DetailsGrouponActivity, when the add-to-cart reply succeeds, the code makes tabTextNum visible. It reads info.getData().totalCount into a local `i`, passes it to ShareHelper.saveCartNum, and then sets the badge text. The text is "99+" when the value is greater than 99, and the number itself otherwise. The comment already explains the saved total and the cap, but the single-letter name works against it. Renaming the local to `cartCount` is the smallest change that makes the block read like the comment. I'm not pulling the badge formatting into a helper. This is a pure rename, and other screens probably share the same 99+ logic, which would need a separate look.

Nothing else in the file depends on this local, so no other changes are needed here. Alongside this, I'm also renaming `intent_1` to `intent` in DetailsFlagShipActivity for the same readability reason. Because nothing changes in behaviour, a test would only confirm that the current outcome holds. A total of 100 should show "99+", 99 should show "99", and the value passed to saveCartNum should match totalCount.